Sync in the background worker has several robustness problems. When the server returns an error whose body is empty or not valid JSON, the worker crashes while building its error message and never reports the real server error. The module icon check opens connections it never closes. In the module loop, values from earlier modules carry over into later ones. Sync should fail cleanly and process each module on its own.

In the error branch of the sync call, the code does `JSONObject(errorBody!!.string())`. A null error body throws an NPE, and a non-JSON body such as an HTML proxy page or an empty string throws JSONException. Either one hides the intended RuntimeException that carries SERVER_ERROR_RESPONSE_EXCEPTION. I'll wrap the parse in runCatching and fall back to "" when the body is null, so jObjError becomes nullable. The message construction after it probably reads fields from jObjError, so that code needs a look and likely needs null-safe access. In the icon loop, `conn` is opened and never used, and the HEAD `httpConn` is never disconnected. I'll drop the unused one and disconnect after connect.

In the module loop, arrValue is shared across iterations and nothing shown resets it. Entries from module i then leak into module i+1. Clearing it at the top of each iteration fixes that. Creating a new list per iteration would also work, but it would mean checking where arrValue is declared and used. Tests should cover an error response with a null, empty, or HTML body still producing the server-error exception, and two modules that yield disjoint arrValue contents.